The browse screen's filters misbehave in three ways. When the job type dialog is reopened, a chosen group that isn't the first one should still be the group shown, and picking another type in that group should count toward its badge. After switching to another city, the area filter still shows the old district and the old city's districts. And if the screen is rebuilt, as when the phone turns, while a filter dialog is open, the dialog comes back with nothing to show. Filters should stay truthful across these steps.

The main browse test already walks through the job type dialog: it picks a type, checks the label on tv_type, and presses tv_reset. It then picks 海淀区, checks the job list, sorts by time, and opens 周末活动执行. None of this reopens the type dialog after a choice in a later group. None of it switches city after an area is set, and no test rebuilds the activity while a dialog is up. So these three faults can return unnoticed, and I want each one covered in this file.

For the type dialog, I'll insert steps right after the existing reset. The test picks 线下兼职 and 派单 and confirms with tv_over. It then reopens fl_type and presses 促销导购, which is another type in the same group. Next it reads the badge counts straight from the job_type SelectView's parentData, and the expected counts are 0, 2, 0. That one check covers both faults: the chosen group is the one shown, and both picks count toward it. Pressing tv_reset afterwards leaves the later area and sort assertions as they are today.

For the city, I'll go back from the job detail, press tv_location and pick 广州. Then I'll check that tv_area has gone back to 区域 and that opening fl_area offers 天河区. Checking a district that belongs to the new city is the clearest sign the dialog rebuilt its list rather than keeping the old one.

Rebuilding the screen needs support in the driver: a recreate call that recreates the top activity and settles. The dialogs take their data and callback through constructor arguments. The system can't rebuild them that way after recreation, so restoring probably either fails or gives an empty dialog with nowhere to report. Saving all that data into arguments is a larger job. The simpler fix gives SelectDialog, SelectAllJobDialog and SelectPostJDDialog a no-argument constructor, and has each one dismiss itself in onCreate when savedInstanceState is non-null. The new test opens ll_filter and recreates the screen. It then checks that MainActivity is still current and that its supportFragmentManager holds no SelectDialog, so the rebuilt screen opens cleanly with no dialog on top.